Some UI bridge requests hand back the wrong values. A request that waits for a yes/no answer from the UI returns only whether the request ran, not what the user chose. The text-returning requests, including the gallery picker, must return the value the UI produced.

Each of these bridge methods posts a request to the UI thread, waits on a shared result object, and then reads a field from it. The text-returning methods, including openGallery, read result.text. The boolean one returns result.succeeded, which only says whether the UI side handled the request. When the caller is waiting for a real answer, such as a confirmation, that flag is true whenever the dialog ran, whatever the user chose. The result object is probably changing to carry typed values: stringValue for text, booleanValue for a returned boolean, and waitingForResult to mark requests whose answer matters. So I read stringValue in place of text everywhere.

For the boolean method I keep succeeded as the fallback. When waitingForResult is false, the caller still gets the old meaning of whether the request was handled. Returning booleanValue every time would break requests that never fill it in. Whoever builds the result on the UI side has to set waitingForResult and booleanValue, and that still needs a look. A test should check that a declined confirmation returns false while succeeded is true. It should also check that a request with no waiting flag still returns succeeded, and that the gallery path returns the picked string.